In search results, audio shows appear with no audio row: only the header and click handler are set up. Shows arrive with type 3 for audio, but the search component handles audio under a different code, so the list never gets the audio layout. An audio show found by search should show its audio row.

Today the search component view switches on the show type: 1 builds a three-column picture grid, 2 a single video item, and -1 a vertical audio list. The comment on the -1 case admits that the FollowAudioRvAdapter never receives data, so the list stays empty. Shows actually use type 3 for audio, and the data bean's doc comment needs the same fix. A type-3 show therefore falls to the default and leaves the list as it was. I change the case to 3 and update both doc comments.

A found show carries no audio field to feed the adapter. Rather than invent a data model, I call setCount(1) on the audio adapter so a single row stands for the show's own audio. I still need to check that FollowAudioRvAdapter exposes setCount and uses it for getItemCount. A test should search for an audio show, open the detail page, and assert that the component's recyclerView adapter reports exactly one item.